Two edit-diary tests each repeat the same dozen lines: build a host activity, open the diary's detail page, wait until its title shows, tap edit, grab the editor screen and wait for pending replies. The copies have already drifted. One waits for replies before it touches the editor, and the other only after fetching a view. Each also hardcodes its own title string. I want the "open this diary's editor the way a user would" steps written once and shared, so the tests stay short and always reach the editor in a settled state.

Today the baby-name edit test and the photo-delete test both build a `SnsDiaryTraceModel` from the fixture's `trace_id`. Both start a bare `Activity` through Robolectric, call `DiaryDetailActivity.into`, and then wait with `waitFor` until the decor view's texts contain the diary title. After that they click `R.id.edit`, pick up the `DiaryAddNewActivity` with `screen`, and call `waitForReplies`. The only real differences are the title literal each one waits for, and where `waitForReplies` sits. The first test calls it after looking up the `info` TextView but before asserting its text. The second calls it right after obtaining the editor.

The ordering difference is harmless today, because looking up a view does not depend on the replies. Still, it is exactly the kind of drift that duplication invites. I want a single private helper that takes the diary's JsonObject and returns the editor only once its replies are in. Both tests then start from the same settled editor, and future tests on this path get that guarantee for free.

The title is the part that needs care. I could pass it as a second argument, but the fixture object already carries it. So the helper reads `trace_title` from the JsonObject and waits for that. This relies on `diary(...)` storing the title under exactly that key. I still need to check that in the shared base class, because if the key differs, `get` returns null and the helper fails after it opens the page but before it ever waits for the title. Reading it from the fixture also means the wait can never disagree with the data the page is served. A stray edit to one of two copied literals could cause exactly that.

For edge cases, the baby-name test adds `trace_babyid` to the JsonObject before opening the page. The helper has to be called after that line, as it is now, so the detail and edit pages see the linked baby. The helper declares `throws Exception` because `waitFor` and `waitForReplies` are used from test methods that already do. The local variable capturing the title must be effectively final so the lambda can use it. Nothing outside this test class changes, and the imports for `Activity`, `Robolectric`, `SnsDiaryTraceModel` and `DiaryDetailActivity` are still needed, just from the helper instead.

The tests keep pinning down the same things. The first checks that the editor shows "米饭" as the baby and that the changed title is saved. The second checks that deleting the first photo leaves only `b.jpg` in `image_list`. Both must still pass. If either starts failing at the title wait, that points straight at the `trace_title` key rather than at the editing behaviour.